The call-function screen crashes or misbehaves on relay firmware that only gets the shorter list of call functions. If the saved or reported function lies past the end of that list, showing it on open or after the device's reply throws. When sending the SMS fails, the progress timer and dialog still start and wait for a reply that never comes. Leaving the screen mid-wait leaves timers and the dialog running. The screen should always show the confirmed function by its proper name, and should only wait when an SMS actually went out.

Right now the screen keeps one array of labels, spinner_func_call, and for some firmware codes onCreate switches the spinner to a shorter list. Everything that turns i_call into a label reads that same field. The restore from the "func_call_number" preference in onCreate does, and so do the three branches that handle the device's reply (number_func up to 7, 8 or 9, and 10 and above). After the switch, an i_call saved earlier or reported by the device can be at or past the short list's length. Both text_func.setText(spinner_func_call[i_call]) and sp_phone_call.setSelection(i_call) then index out of range.

The confirmed function is still a real state of the device even if the user can no longer pick it from the spinner, so I want text_func to name it correctly. The simplest way is a second field, spinner_func_call_all, set in its initializer to the full array. Field initializers run in declaration order before onCreate, so it captures the long list. This relies on onCreate assigning a new array to spinner_func_call and not overwriting entries in place, which I still need to confirm. If it copied into the same array, both fields would point at the short contents. Every label lookup for text_func then uses the full list. The spinner selection stays tied to what the adapter holds, so I set it only when i_call < spinner_func_call.length. Otherwise the spinner keeps whatever it showed. I am not changing the comparison logic that maps number_func to i_call.

The second problem is in the click handler. For but_zapr_call it calls sms_send(16), and for button_zadat_call it calls sms_send(i_call), and both start the timer with no condition. sms_send wraps sendTextMessage in a try/catch, so a failure is swallowed and the caller can't tell. Changing sms_send's return type to boolean would not break any caller, since Java lets a call ignore the result. A field, sms_sent, is less intrusive. It is set false on entry and true right after sendTextMessage returns, before the toast. The two call sites then start timer_start only when it is true. It is reset on every call, so a previous success can't leak into a later failure.

The third problem is onStop. It unregisters the SMS receivers and then calls finish(), but timer1, timer2 and the progress dialog can outlive the activity. A timer firing later would touch a finished screen. I cancel each timer when it is non-null and call hideDialog when timer_prog is non-null, before super.onStop(). That assumes hideDialog dismisses the dialog held in timer_prog, which I should double-check.

Edge cases to keep in mind. With i_call equal to 0, onCreate still leaves text_func with its layout text, as the comment says. setSelection(0) always passes the new bound, since the short list can't be empty. The "Ca?" query at index 16 goes through sms_func_call, not the label arrays, so it does not depend on the list switch. An i_call from the device that is past even the full list would still throw, but the reply mapping should not produce such a value. I should verify that against the branches.

A test should use a firmware code that gets the short list, with func_call_number saved past its end. Opening the screen should show the right full label and leave the spinner where it was. A device reply that maps past the short list should do the same. A forced sendTextMessage failure should show no timer or dialog. Stopping the activity during a wait should leave no timer callbacks running and no dialog on screen.